A few backend calls still go out over plain http while the rest of the app and its tests already use https. Profile lookups and some cause requests are among them. Every request to the backend should use https, so that the app behaves the same everywhere and the backend tests exercise the same scheme the app actually uses.

In this backend test class, most requests already go to https addresses, such as the home causes listing. Three do not. The profile fetch through Host.get for show_user.json uses http. So does the per-cause URL built in the edit-permission test. So does the token check that calls show_user.json with a null token. The app side has the same mix: Home builds its RestClient for show_user.json with http. The likely cause is that those call sites were never updated when the rest moved to https. Either the helpers or the backend probably expect https now, and a plain-http request may be refused or answered differently from what the assertions expect.

I am only changing the scheme, not the hosts or paths. The cause URL keeps its doubled slash before "causes", because other https calls in the suite use that same form and I don't want to change routing in the same step. The other tests that call show_user.json or causes over http need the same switch, and so does the RestClient in Home. The tests should still check that a fetched profile returns the right email, city and state. A non-author must be refused when posting to the cause URL. A missing or unknown token must still produce an error over https.